The headline presenter crashes when the news index comes back with no ids, or when loadData runs with a count that leaves nothing selected. In those cases the app throws StringIndexOutOfBoundsException before it can fetch news. An empty id list should instead go through as an ordinary request for an empty list, so an empty feed or a zero count no longer brings down the screen.

Both load paths in HeadlinePresenter build the id string the same way. They append a comma before every news id and then call builder.deleteCharAt(0) to strip the leading comma. When no id is appended, the builder is empty, and deleteCharAt(0) throws. That happens in the tab load path when newsIndex.getData().getNews() is empty. In loadData it happens when the id loop appends nothing, for example with a count of zero or an empty list. The current comments even state the precondition rather than handling it.

I will guard each deleteCharAt with a check that builder.length() is greater than 0, so an empty builder reaches modle.loadNews unchanged as an empty list. Rewriting the loops to use a join would also work, but a length check is the smallest change and keeps the "12,34" format for non-empty lists. I'll update both comments so they no longer demand at least one id. Something still needs to confirm that modle.loadNews and the server accept an empty id string. Tests should cover an empty news list, count zero, and a normal list that still yields "12,34".